Ad hoc calls do not work end to end. When someone in a one-to-one call invites a third person, the invitee's phone should ring and they should join. The other participants should then carry on in the same room, everyone sharing one encryption key. None of this happens reliably today.

In the Application's startup, group call signals are listened to by connecting GroupCallRepository once, guarded by its listening flag, before the daily SPK rotation is scheduled. Nothing there starts listening for ad hoc signals, meaning the invitation and the upgrade of the call under way. A device that is not already on a call screen probably never learns that a call became ad hoc. So I start AdhocCallRepo's listeners at the same point, passing the application. Whether its initializeListeners guards against a second start, as GroupCallRepository does with compareAndSet, still needs a look.

Other pieces go with this. The FCM path records the pending ad hoc call before showing the incoming screen, so joining after unlock knows it is ad hoc. The ad hoc join now passes the room key instead of null. endProcess clears the active ad hoc state. A test should drive the whole flow: ben calls ana, she invites chloé, chloé's phone rings, and all three end up in one room under one key.